The app configuration the server sends at boot now carries much more than the app reads: help, problem-report, terms and privacy links, the subscription-management link, post-detail styling, image cropping ratio limits, the question post length limit, feed and hashtag sizes, an event-indicator refresh window and a bug-reporter switch. Screens have no way to reach these values. The server time it sends is ignored, so the app's clock is never synced to it. Push registration also lacks a home: the app should register its push token for the member, remember that it did, and withdraw it on sign-out.

Today the config manager keeps the last AppConfigData it fetched in a private field. It exposes a handful of getters, such as the new-activity throttle. It stores the app token in its own preferences file through setupToken. When a fetch succeeds, it logs the primary network id, swaps in the new data and reports success to the callback. AppConfigData already has a serverTime field, but nothing here reads it, so the time the server sends is dropped. The data class is gaining the new link, CSS, limit and flag fields with sensible defaults. Until I add getters, none of them are reachable.

For the new values, I will keep the data object private and add one @JvmStatic accessor per field, in the style of the existing getters. Most of the callers are probably Java, and this keeps them from depending on the JSON class. Before the first fetch the getters return the defaults from AppConfigData. That matters for the numeric limits, because the cropping ratios default to 0.5 and 2 and the question length to 280. The hashtag page size and the event-indicator window are probably read as properties at their call sites, so I expose those two as @JvmStatic vals rather than functions. The saved-networks count is really session state, so it delegates to AppSession.getSavedSessionCount. I still need to check that AppSession provides that method, or add it there.

For the clock, the fetch handler will pass serverTime to TimeKeeper and then mark the system boot delta. It does this only when the string is not blank, because an empty value should leave whatever TimeKeeper already holds untouched. I need to confirm that TimeKeeper's setServerTime takes the raw string in the format the server sends. The order also matters: the boot delta is marked right after the server time is set, so elapsed time is measured from the same moment.

Push registration fits here because the manager already owns a preferences file. Storing the device token beside the app token is simpler than adding another store. The update path calls NetworkPresenter.registerDeviceToken and writes the token to preferences only inside the success callback. That way, "has a device token" means the server actually knows it, and a failed registration can be retried. hasDeviceToken treats a blank stored value as absent. The unregister path reads the stored token and does nothing if it is blank. Otherwise it removes the token locally and asks the server to forget it. A failure there is only logged with Timber, because sign-out should not wait on that call. Whether a failed unregister needs a retry is worth looking at later. The new MNAction import is for the success callback.

I will also add a sentence to restoreSession's doc saying that onComplete receives true whether or not a token was restored, and that callers read the session state for the outcome. The boot flow depends on that contract, and it is easy to misread. I still need to check that NetworkPresenter has the register and unregister calls with a nullable handler, and that AppSession's sign-out path calls the unregister.

Tests should cover the following. A config with a server time updates TimeKeeper, and a blank one leaves it alone. Before any fetch, each getter returns its AppConfigData default. After a fetch, each getter returns the fetched value. A successful registration stores the token and flips hasDeviceToken, while a failed one stores nothing and reaches the error consumer. Unregistering with no stored token makes no network call. Unregistering with a token clears it, so a second call does nothing.